The permission callbacks call fragment methods with unreadable names such as ल, Ε, ౚ and ໄ. No one can tell from a call site what happens after a permission is granted. Give these methods descriptive names so the grant flows can be read and maintained.

In PermissionResultListener.onGranted, each branch casts the fragment by kind. It calls ल(false, permissions) and then a follow-up. For the camera fragment that is openSelectedCamera, for the main fragment it is Ε, and for the system fragment it is openSystemAlbum. Judging by its use, ल probably shows or hides the permission explanation, so I'll call it showPermissionExplain. Ε loads the media, so loadMedia fits. PermissionCallback3 uses the same ल and then ౚ for VIDEO or ໄ otherwise, which become openVideoCamera and openImageCamera. I'm only renaming, not restructuring the switch or merging callbacks. That keeps behaviour identical and the review small.

The declarations live on BaseSelectorFragment and its subclasses, so they must be renamed there. Every other caller across the project needs updating too. I still need to check for overrides, reflection and keep rules that mention the old names. There's no new logic to test. A compile plus a quick check that each kind still runs explain-then-action in the same order is enough.